RecyclerItemClickHelper resolves the clicked item's position through an unclear single-letter method on the RecyclerView, `Q(v)`. That makes the click and long-click handlers hard to read and fragile against library changes. Item position lookup should go through the documented RecyclerView API, so listeners keep getting the correct position and id.

Today both `onClick` and `onLongClick` check that `recyclerView`, `adapter` and the matching listener are non-null. They then get the item position from `recyclerView.Q(v)`, look up the id with `adapter.getItemId(itemPosition)`, and pass view, position and id to the listener. Nobody can tell from the name what `Q` returns, and it probably breaks as soon as the RecyclerView dependency is upgraded. I'll call `getChildAdapterPosition(v)` instead, the public method that maps a child view to its adapter position. I'm not switching to a layout-position lookup, because the id comes from the adapter, so the position has to be in adapter terms.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` while a view is being removed or the adapter is still updating. Neither handler guards against that yet, so passing it to `getItemId` needs checking. Other places that call the same unclear method probably need the same replacement. A test should click a bound child and assert the listener receives that child's adapter position and `getItemId` value, for both click and long click.